In GrayscaleUtil.toGrayBitmap, the local holding the new grayscale bitmap is named faceIconGray, but the method converts any bitmap, not just face icons. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

toGrayBitmap creates an ARGB_4444 bitmap with the source's width and height and wraps it in a Canvas. It draws the source through a paint whose ColorMatrix has saturation 0, then returns that bitmap. If anything throws, it returns the original bitmap instead. The local is called faceIconGray, which suggests the method only handles face icons. Nothing in the method depends on that; it is a general helper. A name like grayBitmap fits the method name and says what the value is.

This is purely a rename of a local, so the config, the drawing and the exception fallback stay exactly as they are, and no caller is affected. I'm making a similar naming cleanup elsewhere, renaming getMiuiVersion2 to getMiuiVersion in PermissionJumper. No new test is needed. Any existing test should still see a grayscale bitmap of the same size come back, and the input returned unchanged when creation fails.